The view-binding classes, starting with DialogUnlockBinding, look up their child views through R.ViewIds.*. That isn't the generated Android resource-ID class; view IDs live in R.id. Because of this the bindings don't match the project's resources. These lookups should resolve against the real view IDs so the dialogs bind correctly, and so a missing required view is still reported by name.

DialogUnlockBinding.bind checks five required children in order inside the missingId block: iv_close, tv_coins, tv_content, tv_desc and tv_unlock. Each one sets id before the lookup, so a break leaves id naming the first missing view. The trouble is that every id is read from com.renmeto.videochat.lite.R.ViewIds. Android's generated R puts view IDs in the nested class id, so these references probably don't resolve against the real resources. The fix is to point each one at com.renmeto.videochat.lite.R.id.<name>. I'm keeping the fully qualified form because this file already uses it. I'm not switching to an imported R, since the unqualified R in sibling bindings may refer to a different package import.

I'm leaving the block structure, field order, types and null checks as they are, so the "first missing id is reported" behavior doesn't change. The same rename is needed in other bindings: LayoutActStoreTitleBinding, ActAdsViewBinding, DialogServerBusyBinding, DialogLotteryRuleBinding and others. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the dialog and confirm bind succeeds. It should also remove one required view and confirm the error names that view's ID.